The question-list tab on the home screen is out of step with the shared pull-to-refresh list base, the navigation helpers and the load-mode type that the rest of the app's list fragments now use. Its hooks and helper calls still use the older names, so it no longer fits the common base and stops the build. The tab should go on behaving exactly as it does now. It should wait to load until it becomes visible, refresh when a question-list refresh broadcast arrives, show loaded questions or the empty state, and open the question detail for a tapped item.

Today AskTabFragment extends PullRefreshFragment and overrides initView, getRefreshActions, getFragmentLoadMode, getDataProvider and updateViews. It also builds its detail bundle with BundleBuilder and opens the screen with Navigator.open. The fragment does very little itself. It hands the base its QuestionListProvider, wires a QuestionListAdapter onto the list, names one broadcast action, "action.refresh.question.list", picks a visible-only load mode, and pushes the provider's entry list into the adapter once data has arrived.

The need is a consistency one. The sibling list fragments, such as the notification fragment and the score list, are moving onto a single set of hooks: initViews, getLoadMode, createDataProvider and setupDataView, and the notification fragment onto PullRefreshListViewFragment. They are also moving to FragmentLoadMode, BundleFactory and ActivityNavigator. Before, those siblings did not even agree with each other on names (createProvider, getDataProvider, showCachedData, onDataLoaded). Every override here carries @Override, so once the shared base uses the new names, this class will not compile until it matches them. A silent mismatch cannot happen, but I do need to get every name right.

I am choosing to rename in place and not keep the old class around or add forwarding methods. The other fragments are converting the same way, and a shim would keep two vocabularies alive, which is exactly the drift this work removes. The refresh-action hook becomes getActions. I should check in the base class that this is the method whose actions its receiver registers for. If it is not, the refresh broadcast would quietly stop reaching this tab, and nothing would flag it.

Behaviour must not move. The load mode stays OnFragmentVisible, so questions are still not fetched while the user sits on another home tab. createDataProvider still returns the same questionProvider field, not a new instance, because initViews reads that field's entry list when it builds the adapter. The adapter's setup, its empty-or-data branch and the item click, which reads the QuestionModel from the list's adapter and passes its id to the detail bundle, all stay the same. Only the helper names change to BundleFactory.questionDetailBundle and ActivityNavigator.startActivityClass with the same action and bundle. I still need to confirm that these two helpers take the same arguments as the old ones.

A test should pin down four things. The list does not load before the tab is visible and does load once it is. Sending "action.refresh.question.list" triggers a reload. An empty result shows the empty state and a non-empty one fills the adapter. Tapping a row starts the question detail screen with that row's id in the bundle.